When an update or delete in the DAO fails with an exception, the real database error is lost. The "no rows affected" check throws its own E0018/E0017 DaoException from a finally block, and that replaces the original cause. Callers and logs should get the real failure. The row-count error should only come up when the statement actually ran and touched nothing.

Right now the update, second update and delete methods in PflbacDao each wrap the JDBC call in try/catch. The catch logs the exception and rethrows it as a DaoException. But the finally block checks whether updCount is 0, and if so it throws a new DaoException with E0018, or E0017 for delete. When the statement throws, updCount probably stays 0. So the finally throw replaces the wrapped exception, and the caller sees only "no data updated/deleted" instead of the real SQL error.

I'll take the count check out of finally and put it after the try/catch. Now it runs only on the normal path, and exceptions from the catch pass through untouched. The messages and the zero-count condition stay the same. Other DAOs use the same pattern and need the same fix, and in some of them the catch currently only logs and swallows the error. A test should force the update to throw and check that the cause reaches the caller, and separately check that a zero-row update still gives E0018 and a zero-row delete still gives E0017.